The inventory screen's activity is cluttered with explicit casts on every view lookup. The build's target SDK already infers the view type from the variable being assigned, so these casts are just noise and probably raise redundant-cast warnings. The group-summary loop also copies a group's label into a throwaway local before copying it again into the final variable it actually uses. Please tidy these up so the file reads cleanly and stops adding warnings. The screen must behave exactly as it does now: same cards, same group rows, same filtering and highlighting.

Right now the activity looks up its views with casts like `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. This happens when it wires up the status text, list container and the three filter tabs in `onCreate`, for the low and out cards, and for `inventoryGroupsContainer` in two places. Since the SDK made `findViewById` generic, the return type is inferred from the assignment target, so each cast adds nothing. I still need to confirm that the module's compile SDK is new enough for that generic signature. If it is, dropping the casts is purely cosmetic.

I won't strip every cast, though. Where the lookup is chained straight into a method call, as with `((TextView) findViewById(R.id.cardValue)).setText(...)` and the `lowLabel` line, there is no target type to infer from. The cast is what makes `setText` resolve, so those stay. The `inventoryGroupsHeading` lookup only calls `setVisibility`, which exists on `View`, so it never had a cast and needs none. I'm keeping this to assignments into typed locals and fields, which is the only place the cast is truly redundant.

In the group loop, `gl` receives `grp.getString("label")` and is immediately copied into `final String groupLabel`. I'll assign the label directly to `groupLabel`. It must stay `final`, because it is probably captured by the row's click listener further down. The label also ends up as the row's tag, which the highlight pass compares against the active filter. Its value doesn't change, only how it is held, so that matching isn't affected. `getString` still throws if the key is missing, exactly as before.

Other activities built on `SidebarActivity` may use the same casting style. The request covers only this screen, so I'll leave them for a separate pass. The change should need no new test, since behaviour is identical. The checks that matter are that the project still compiles, and that the inventory screen still shows the value, low and out cards with their colours. The group rows should still render, tapping a group should still filter the list and highlight its row, and the All, Low and Out tabs should still work.